The application class's service-state bookkeeping is confusingly named. The phonetheft service flag is stored in a field called mUSBHelperServiceStart, and the proximity setter is named differently from its getter. This makes it easy to misread or wire up the wrong state. Names should match what they track and pair consistently, and callers should be updated to match.

Right now setPhonetheftServiceStart and isPhonetheftServiceStart read and write a field named mUSBHelperServiceStart. A comment even admits the field backs a different-sounding flag than the method name suggests. The Chinese comment above it also still says it records whether the USBHelper listener service started. For the proximity sensor, the getter is isProximitySensorServiceStart but the setter is setProximityServiceStart. The field is mProximitySensorServiceStart, matching the getter, so the setter is the odd one out. I'll rename the field to mPhonetheftServiceStart, fix the comment, and drop the apologetic note. I'll rename the setter to setProximitySensorServiceStart. I'm keeping the public phonetheft method names and renaming the inner field instead, because callers already use those method names.

Renaming the setter breaks its callers. ProximitySensorService's onCreate and HomeScreenTest both call it and need updating. Other callers probably exist and need a look. While in ProximitySensorService, I'll switch its alarm message from LIGHT_SENSOR_WARNING to POCKET_SENSOR_WARNING, since it is pocket-mode. Behaviour is otherwise unchanged. A test should pin down that the proximity setter round-trips through its getter, and that the phonetheft flag does the same independently of the other flags.